Comments in the data-binding classes refer to the binding pass as "sET", and in one place to the view-mapping step as "CN3". Neither name exists as a method a reader can find. The comments should use the real method names so the dirty-flag explanations can be followed through the code.

In MsgInteractiveItemBindingImpl the dirty-flag comments say the constructor narrows dirtyFlags from all ones to 0x2 so that "the first sET pass" still sees a bit inside the 0x3 mask. The same shorthand appears in the constructor and in hasPendingBindings. The method that actually tests that mask and writes the views is executeBindings. The comment text is still accurate, but the name "sET" is unclear, and a reader cannot grep for it. The same abbreviation runs through the sibling binding classes: ItemFeedbackBindingImpl, SpeedItemBinding, ItemGameLogBinding, DownloadTaskItemBinding and others. CommentReplyBinding also refers to "CN3" where the call it describes is mapBindings.

I'll replace "sET" with executeBindings everywhere and "CN3" with mapBindings. Each comment otherwise keeps its meaning about bits 0x1 and 0x2 and the 0x3 mask. Only comments change, so no behaviour or test is affected. After the edit, a search for the old tokens across the project should come up empty.